The most-used apps list and its listeners live in one process-wide place, so every app component shares them. A second component, such as a new one in the next test, sees a stale list and leftover listeners. Each component should have its own most-used state that goes away with it. Separately, the hidden-apps feed comes back empty even when apps are hidden, and it should list them.

Right now MostUsedCache is a Kotlin object, so its apps list and listener list are global. Feeds.all() reads MostUsedCache.apps directly. Whatever one component wrote, and whoever subscribed through it, carries over to any later component in the same process. Robolectric tests that build a fresh LauncherApplication per test inherit that state. The hidden() feed has a separate problem. It filters saveStore.getAll() for items that are not visible, but getAll() holds only visible apps, so the result is always empty. The hidden items have to come from getSlots(), with the nulls dropped. SearchAppSource.hiddenApps() has the same flaw and needs the same fix.

I'll turn MostUsedCache into a class and give each AppComponent its own instance. The instances live in a WeakHashMap keyed by the component, with access synchronized, so a cache is released along with its component. I could add a field on AppComponent instead, but an extension lookup keeps the change local. UsageManager and any other code that writes or listens to MostUsedCache probably still reaches the old object and needs to move to the per-component cache. Tests should check two things. Two components must not share the list or the listeners. The hidden feed must return apps that are actually hidden.